The store search screen's clear/hide-keyboard click handler does not line up with its view binding. The binding still exposes product-search views, so the handler cannot reach the store search field. Tapping should empty the store search field and close the soft keyboard.

HideKeyboardClickListener reads binding.editTextStoreSearch, calls the clearText extension imported from app.util, then takes the field's context to get the InputMethodManager. StoreSearchBinding, however, declares editTextProductSearch, imageButtonSearchClear and textViewSearchDescription, and it has no inflate or bind methods. So the field the listener uses does not exist. I am fixing the binding so its fields match the store map layout: editTextStoreSearch, imageButtonMyLocation and textViewStoreSearchCancel, with the FragmentContainerView kept as the third constructor argument. I am also adding inflate and bind, which look up each view by id.

In the listener, I am calling the helper as ViewUtilsKt.clearText(field) rather than through the extension import. That is probably the form in which the helper can be reached from here, but I still need to check how the helper is declared. The clear and the keyboard hiding both still act on editTextStoreSearch, and the nullable v argument is ignored.

A test should check that a click empties the store search field and hides the keyboard using that field's token. It should also check that bind fails, naming the resource, when a view id is missing.